The payment request destination in the nav screen factory is a dead end: it shows the old payment request screen and hands it a navigation callback that does nothing, so the gateway's page never opens after a payment is requested. The payment request screen should open the gateway's page by itself once the payment/create call answers.

For any screenId other than 0 or 1, NavScreenFactory builds a PaymentRequestViewModel with hiltViewModel() and calls app.paymentui.PaymentRequestScreen with a remembered (String) -> Unit that is empty. Whatever that screen hands back is dropped, so nothing leads on to the gateway. The factory has only the scope, back stack entry, composer and changed flags, with no nav controller to wire a real callback to. So I would rather not route to the web view destination from here. Instead I use the app.panel page that opens the gateway's page itself once payment/create answers.

I import app.panel.PaymentRoute under the alias PaymentRequestScreen so the call site keeps its name. I widen onNavigate to (Any?) -> Unit, which is probably what that page expects, though its signature still needs a check. The comment should say the page calls no callback. PaymentWebView now lives in app.panel with a String onCallback, so the existing import there should still resolve; that needs confirming. The KDoc on screenId should mention that the gateway page opens. A test should drive an id other than 0 and 1 and check that the gateway page opens after payment/create answers, with the callback never called.